The homework detail test confirms that handing in work clears the local drafts and reaches the teacher's results. It never checks what the student sees afterwards. The homework list should show the submitted work with its tick visible, so a regression in the "handed in" mark gets caught.

Right now the test hands in homework 5001 and then checks two things. The `2001HOMEWORKRESULT5001` shared preferences must be empty. The teacher-side result info must hold the submitted answers. Nothing looks at the student-facing `HomeworkActivity` after submission, so the list could still show the work as open and the test would pass. I want to start `HomeworkActivity` through `getStartIntent` with `Backend.start`, right after the drafts check and before the teacher query. Then I find the `list_left` RecyclerView and wait with `Backend.await` until it has exactly one child whose `duigou` view is VISIBLE.

I use await rather than an immediate assertion because the list probably loads from the stub backend asynchronously. A child count of one pins this down to the single seeded homework. I don't expect any production code to change. The test only needs imports for `HomeworkActivity`, `RecyclerView` and `View`, if they aren't already present.